When full track details can't be fetched and the track info dialog falls back to the item's own fields, it can show the previous track's details or an outdated state. It should show the current item's title, with blanks for the unknown fields.

In this fallback handler the code removes dialog 3 and calls access$4500. It then calls access$4700, and only after that assigns trackInfoTitle from item.title, sets trackInfoArtist and trackInfoAlbum to empty strings, sets trackInfoLoaded to true, and shows dialog 2. The name access$4700 is unclear, but the order matters. If it reads the trackInfo fields or the loaded flag, for example to fill in the dialog's views, it still sees the previous track's values and possibly a false trackInfoLoaded. That would explain the stale or incomplete dialog.

I plan to move access$4700 so it runs after every field and trackInfoLoaded are set, just before showDialog(2). Then whatever it does works on the current item's values. I'm leaving access$4500 where it is, because I don't know that it depends on these fields. I still need to check what access$4700 actually does, and whether it has other callers that assume the old order.

A test should first load details for one track, then hit this fallback for another. The dialog should show the new item's title with blank artist and album.